The publish-feed screen is full of bare integers whose meaning only exists in comments or in someone's head. Examples are the feed type set on a newly published post, the feed types checked when choosing which id to send, the callback codes from the photo grid (add, preview, delete) and the API-level cutoff for picking an image. The same habit shows up in sibling screens, such as ad positions on the loading screen and the image picker on the group-activities screen. Readers should be able to see what each value means at the point of use. Behaviour must stay exactly the same.

PublishFeedActivity talks to several components through raw numbers. When it publishes it builds a FeedV2Info with setType(13). In the request path it checks whether mFeedInfo.getType() is 12, 11 or 13, and if so calls FeedV2Business.getFeedInfo(mFeedInfo, 13). onItemPhotoGridAdapetListener switches on -1, 0 and 1, and only the Chinese comments tell you these mean add, preview and delete. selectPicFromLocal compares Build.VERSION.SDK_INT with 19. Someone reading any of these has to go look up what the number is supposed to be, and a typo such as 12 written for 13 compiles without complaint.

The feed types belong to FeedV2Adapter, because the adapter decides how to render each type. The photo-grid codes belong to PhotoGridAdapter, because the adapter is the one that emits them. So the constants should live in those classes and the activity should refer to them. Defining private copies in the activity would leave two places to keep in sync. For the SDK check, the platform already provides Build.VERSION_CODES.KITKAT, so I use that rather than defining anything. I map 13 to TREND_V2_FEED_PERSONAL, 11 to TREND_V2_FEED_OFFICAL and 12 to TREND_V2_FEED_ACTIVITIES. I keep the existing spelling of those names even though it is odd. I need to confirm in FeedV2Adapter that these constants exist and carry exactly those values. I also need TYPE_ADD, TYPE_PREVIEW and TYPE_DELETE in PhotoGridAdapter to equal -1, 0 and 1.

The switch puts a constraint on those constants. Case labels have to be compile-time constants, so the PhotoGridAdapter fields must be static final ints with literal initializers, not values computed at runtime. The second argument to getFeedInfo, the 13, I leave as a literal. It reads like an id-selection argument to FeedV2Business rather than a rendering type, and giving it the feed-type name would assert a link I haven't confirmed. The comment above that branch still says "types 11, 12, 13", which is fine, though it now duplicates the named check.

The other screens get the same treatment. PublishGroupActivitiesActivity has the identical SDK_INT < 19 check. LoadingActivity switches on ad_position and passes 0, 1, 2 and 4 to getAdInfoAtPosition and setAdPosition. There I need AdSystem constants for loading, bookshelf, message and book-bar positions whose values match the current numbers exactly. These are also used as case labels, so they must be compile-time constants too. Elsewhere in LoadingActivity, values like String.valueOf(0) must become String.valueOf(AD_POSITION_AT_LOADING) and produce the same string, "0".

Since nothing should change at runtime, a test should check the mapping, not new behaviour. It should assert the constant values: FeedV2Adapter personal = 13, official = 11, activities = 12; PhotoGridAdapter add = -1, preview = 0, delete = 1; and the AdSystem positions. Beyond that, a publish should still produce a FeedV2Info of type 13. A callback with TYPE_DELETE should still remove the item from the grid. The request for a type-11 feed should still send the id derived with 13.